The banner image listener still codes against an image-loader callback interface with opaque names like com.c.a.b.a.c and methods a(). The rest of the app now uses the Universal Image Loader API directly, so the listener must fit that API and keep resizing banners on load.

BannerImageListener implements com.c.a.b.a.c. Its a(View, Bitmap) takes the loaded bitmap's width and height and computes a new width from FilmAdapter.getRowHeight(host), keeping the aspect ratio. Its no-arg a() is an empty failure hook. The callers, FilmAdapter and the detail activities, now import com.nostra13.universalimageloader classes, so this listener has to accept the real loader's callback shape or it won't compile against them.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way I only override onLoadingComplete(String imageUri, View view, Bitmap bitmap) and onLoadingFailed(String imageUri, View view, FailReason failReason), and the other callbacks keep their no-op defaults. This matches the anonymous listeners in the detail activities. The resize body stays the same, and imageUri is unused. The failure handler stays empty, which keeps today's behaviour. A test should check that a completed load sizes the banner to the row height times width over height.